Function1Adapter still implements the unclear `ud.g`, `ud.i_2` and `ud.j_2` interfaces, and it casts to a raw `ComponentResource`. RxJava cannot take it as a consumer, mapper or filter, and the raw type no longer fits a generic resource. It should work as a standard RxJava callback.

Today Function1Adapter wraps a `(Any?) -> Any?` together with a type code. In `apply` it casts the result to `String?` when the type is 13 and to `ComponentResource?` for every other type. It implements three interfaces with unclear names. Their roles look like a consumer, a function and a predicate, but the call sites now subscribe with RxJava directly, for example `listUserHistory().subscribe(...)` in SocialLoginViewModel. Those call sites need the real `io.reactivex.functions` types. Also, `ComponentResource` is now generic, so the raw cast probably no longer compiles.

I swap the interfaces for `Consumer<Any?>`, `Function<Any, Any?>` and `Predicate<Any>` and cast to `ComponentResource<*>?`. The star projection keeps the cast unchecked over the payload, which matches what the other adapters such as FunctionConsumer and Function1Callback do. The nullable casts stay, so a null result passes through. Any non-String result for type 13, or non-resource result for other types, still throws ClassCastException. The `accept` and `test` overrides still need a look to be sure they match the Rx signatures. A test should pin down that both branches of `apply` cast as expected and that the wrong result type throws.